Tapping the share button on a video's detail screen does nothing visible. The share popup is built and filled with the video's image, name, share text and link, but it never appears on screen. Tapping share should open the popup for the current video so users can actually share it.

In VideoDetailActivity, showSharePopup returns early while video is still null. Once the detail has loaded, it creates a SharePopupWindow and sets the image URL, the title from getName, a sentence built from getWhose and getName, and the target URL from getLink. It never calls any show method, though, so the fully prepared popup is thrown away. The fix is to show it once it is filled in. I'll anchor it at the bottom, centred horizontally, on layout_videodetail, which is probably the activity's root layout. The null guard stays as it is, so a tap before loading still does nothing.

A Robolectric test should open "video://101", click R.id.layout_share, and get the latest popup from the application shadow. It should then check that the popup is showing and that its title is "修甲与打磨". The test needs imports for PopupWindow and SharePopupWindow.